The embedded web page screen has two problems. Pressing Back once on a page with history goes back two pages, not one. Tapping a mailto: link on a device with no mail app crashes the app. What is wanted: each Back press steps back exactly one page until the history runs out, and a mail link with no app to handle it is logged instead of crashing.

The key listener on the web view checks only that the key code is KEYCODE_BACK and that webView.canGoBack(). It then calls goBack() and returns true. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so goBack() runs twice and the history skips a page. I still return true for both events, so the down event does not fall through to the default back handling and pop the fragment while history remains. I only call goBack() when the action is ACTION_UP. Acting on the up event matches the usual convention for Back. When canGoBack() is false, returning false keeps the default handling as before.

In the web view client, a mailto: URL fires an ACTION_SENDTO intent through startActivity. With no matching activity this throws ActivityNotFoundException. I catch it and log it with LogUtil.e. The URL is still reported as handled, so the web view does not try to load mailto: itself.

The test should cover both. With activity checking on and no mail app, shouldOverrideUrlLoading returns true without throwing. After pushing history, a down and an up Back event are each consumed, and goBack is invoked exactly once.